An ad object has no way to report its current lifecycle status. After a splash ad closes, or a video ad fails to open, callers can only tell what happened by reading a callback log. Ads should expose their latest status so host code and tests can check it directly.

The tests in JobsTest currently track ad state only through the log helper, which joins the recorded callback names into a string such as "onDataLoaded; onShown; onOpenSuccess; setStatusClosed". Nothing on the ad itself holds the latest state, so a host has to keep its own history to answer the simple question "what state is this ad in?". I want ads to hold their most recent status and return it through a getStatus() method. The expected values follow the callback names. A splash ad that has closed reports "setStatusClosed". A video ad whose open failed reports "onOpenFail", even though "setStatusLoadSuccess" came earlier. So the value must be overwritten on every transition, not kept from the first one.

The ad class, and probably the place where status setters and callbacks are dispatched, needs a field that each transition updates. I still need to check which code paths call setStatusClosed and onOpenFail, so that every path writes the field. The tests should pin down the final status in both the closed-splash case and the failed-open video case.